Intent extra keys such as "Vehicle", "StartDate", "EndDate", "SelectedUserGroup", "SelectedVehicleStatus" and "VehicleIDs" are typed as raw string literals on both the sending and receiving side across several activities. One typo on either side silently yields a null extra and a broken screen. Each key should be defined once and used by every activity that writes or reads it, so the two sides cannot drift apart.

Right now VehicleDetailsActivity reads its vehicle with getParcelableExtra("Vehicle") and starts PastLocationsMapActivity with putExtra calls for "Vehicle", "StartDate" and "EndDate". PastLocationsMapActivity reads the same literals back, and VehicleMapActivity both reads "Vehicle" and sends it on to the details screen. Nothing ties the writer to the reader except matching spelling. Elsewhere there are leftover locals like `T.Intent t = T.intent;` that are assigned and never used, which suggests a shared key holder in T.Intent was planned but never filled in. I am putting static constants on T.Intent (EXTRA_VEHICLE, EXTRA_START_DATE, EXTRA_END_DATE, EXTRA_SELECTED_USER_GROUP, EXTRA_SELECTED_VEHICLE_STATUS, EXTRA_VEHICLE_IDS) and referencing them as T.Intent.EXTRA_… rather than going through the T.intent instance. Those dead locals go, and so does the Intent import in AllVehiclesMapActivity once its intent local is inlined.

The constant values have to be the exact old strings. Any caller I miss, and probably anything that stored an intent, then keeps working unchanged. The comment in VehicleDetailsActivity that names "Vehicle" needs rewording so it does not point at a literal that is no longer used. The cast on getParcelableExtra in VehicleMapActivity becomes unnecessary. A test should confirm that each constant equals its old literal and that a Vehicle put in by VehicleMapActivity arrives non-null in VehicleDetailsActivity and then in PastLocationsMapActivity, with the dates intact.